The coating tool's source still carries Arabic-language comments: the KDoc on `CoatingTool` and one remark above the open-ends check. Maintainers who don't read Arabic can't follow them, and the inline one now sits redundantly beside an English comment that says the same thing. All code comments here should be in English.

Right now the `CoatingTool` KDoc is written in Arabic. It says the tool estimates paint and coating amounts, gathers surfaces of three kinds and applies `CoatingCalculator` to them. Inside the field builder there is also an Arabic line saying that wall thickness is needed for inner coating or when open ends are present. Directly after the `hasOpenEnds` computation, an English comment already states the same thing and adds that the outer surface alone does not use it. So the Arabic line is simply a duplicate in another language.

My approach is to translate the KDoc into English, keeping its meaning, and delete the Arabic inline comment rather than translate it, because translating it would just produce a second copy of the English note. User-facing text goes through `R.string` resources and is untouched. No behaviour changes, so no test is needed. Other files may still hold Arabic comments and probably need the same pass.